Deal cells (brand and search lists) currently set their title, work out the goods' sale state and check for a stored sale reminder each with their own inline code. The wanted outcome is one shared way to do these, so every cell behaves the same: short title where wanted, prefix placed by layout, and the reminder tied to the deal's current begin time.

ToastUtil already has buildActivityTitle, which puts a prefix before a title, on its own line for grids and followed by a space otherwise. It also has isEmpty. So I'll add three small static helpers next to it. setDealTitle picks deal.shortTitle when preferShort is set and the short title is not empty, otherwise deal.title, and hands it to buildActivityTitle. It does nothing if the deal or the view is null, so a recycled cell with no data doesn't crash. getDealStatus returns Deal.STATUS_GOODS_NULL for a null Goods and goods.getGoodsStatus() otherwise. hasTip returns false for a null deal, otherwise it asks SellTipHelper2.checkAlarm with the deal's id and begin_time. That way a reminder stored for an old begin time probably no longer counts.

I'm using fully qualified Deal and Goods names rather than adding imports. Callers in the cell binders still need a look so they switch over to these helpers. Tests should cover: the short title used only when preferShort is set and it's non-empty, the grid newline versus the list space, the null Goods status, and hasTip being false for a null deal.